Call sites that turn a Java class into a Kotlin class reference go through `Reflection.a(...)`, and that name says nothing about what it does. This happens in the PDF viewer's view model setup and in several other places. They should use the descriptive `Reflection.getOrCreateKotlinClass(...)` everywhere, so readers can tell what each call returns.

In `PdfViewerFragment`, the view model delegate is built from a `ClassReference` that comes from `Reflection.a(PdfViewerViewModel.class)`. That reference is then handed to `LazyViewModel` together with the store, factory and extras producers. The single-letter name hides that this call produces the Kotlin class handle the lazy view model uses to identify its type. `AppDatabase_Impl`'s DAO mappings, `MainActivity`'s `ViewModelLazy`, and the `SavedStateHandlesVM` initializer in `ValueFactory` use the same opaque call, and so probably do other files. I want one consistent name across all of them.

I mean this as a rename only. The argument class, the producers and the order of arguments to `LazyViewModel` stay exactly as they are. I still need to check that `getOrCreateKotlinClass` returns the same type as `a` did and behaves the same way. In particular, it must still return a reference that compares equal for the same class, because view model lookup and DAO mapping keys depend on that. A test should confirm that the fragment still resolves the same `PdfViewerViewModel` instance as before.